The code that writes long-valued attributes into request XML reaches the same helper through several different holders. Depending on the file, it is XmlWriter.UploadPart, XmlValues.UploadPart, UploadPart.Attributes, UploadPart.INSTANCE or UploadPart.instance. This network-info writer is one of the files using its own path. That makes the code hard to follow and keeps redundant access points alive.

Every call site, this writer included, should use one agreed path for writing long attributes. The XML sent to the server must stay byte-for-byte the same.

This writer builds the cell and wifi parts of the network-info element. For a grid-based cell it adds a "cdma" child. Its "nid" comes from getGridY and its "sid" from getGridX. Its "cellid" is the absolute value of getGridSize, and its "signal-strength" is the absolute value of getSignalStrength. For a CellTowerInfo it adds a "gsm" child with "mcc", "mnc", "lac", an absolute "cellid" and an absolute "signal-strength". For a WifiAccessPoint it encodes the BSSID as "mac-address" and writes an absolute "signal-strength". Moved points get "cause" from getFlags and "timestamp" from getCode. Every numeric value goes through XmlWriter.UploadPart.writeLong.

The problem is not what gets written but how the helper is reached. Other files reach the same operation through XmlValues.UploadPart, UploadPart.Attributes, UploadPart.INSTANCE or UploadPart.instance. I am settling on ResourceLoader.UploadPart as the single path for both writeLong and readLong, and this file has to follow. Before switching, I still need to confirm that ResourceLoader.UploadPart.writeLong takes the same element, name and long arguments as the current helper. It also has to encode the value the same way; otherwise the server would read something different.

I could instead keep XmlWriter.UploadPart as a thin forwarder so this file needs no edit. That would keep exactly the scatter I want gone, and each leftover alias invites new code to pick it up. Changing the call sites directly is mechanical and leaves no second path behind. The arguments, the element names and the order of calls stay as they are. That includes the nid-from-Y, sid-from-X pairing, which the existing comment warns must not be swapped.

Edge cases are unchanged, because the values passed in are unchanged. Math.abs still leaves Integer.MIN_VALUE negative, as the comment says. The writer will now emit that negative value through the new path, just as it does through the old one. The narrowing of readLong results to int happens at the callers, not here. The TextCode casts for moved points also stay the same.

The same switch is needed wherever the older holders are used. That covers ProxPoiRequest with XmlValues, RetailerStore and MapPoint3D with UploadPart.Attributes, MapTileSourceHandler and CouponHandler with UploadPart.INSTANCE, and PlaceMatcher with UploadPart.instance. Those files are also getting a few other renames alongside. After all of them move, I need to check whether any old holder still has users before anything is deleted.

A test should build network info with a grid cell, a cell tower, a wifi access point and at least one moved point. It should serialize the result and compare it against XML captured from the current code. That comparison pins the attribute names, the values, the nid/sid mapping and the absolute-value handling. It should include a negative signal strength, and ideally Integer.MIN_VALUE, so the boundary behaviour is recorded rather than assumed.